The pager adapters extend a base class named B_2 from androidx.fragment.app instead of the real FragmentPagerAdapter. Their overrides use short names like q and c instead of the framework methods. These adapters should extend the actual AndroidX class so they compile and ViewPager drives them correctly.

BazkhordPagerAdapter currently imports androidx.fragment.app.B_2 and extends it. It is unclear what B_2 is meant to be. It is not a name the fragment library exports, so the class probably does not build against AndroidX. The same pattern shows up across the project's other pager adapters: Davatname, GozareshJameMali, HesabBanki, TabPagerAdapter, StartPage, SlideHelp and Nerkh. Several of them override q, c and d where FragmentPagerAdapter declares getItem, getCount and getItemPosition. So the fix is the real base class, FragmentPagerAdapter, not a local shim named B_2, since the ViewPager only calls the framework names.

In this file I only change the import and the superclass. The constructor and the presenter field stay as they are. Its overrides are outside the hunks I touch, so I still need to check that they use getItem and getCount and carry @Override cleanly. If they don't, the compiler flags them once the class is a real FragmentPagerAdapter.

A test should build the adapter with a presenter and confirm that the count and the fragment for each position match the presenter's ResultStatus mapping.